SyriVelRequests no longer lines up with the current networking layer. The appeal and API services now expose their endpoints under different names. ApiCallBuilder and the enqueue extension have moved to the callback package, and ErrorMessageHelper has moved to errors. The class also depends on two small helpers with unclear names, sae and su_2, just to build request parameters. Bring the class in line so it compiles against the current services and packages again. Every public request method must keep its signature and keep delivering the same callbacks to callers, so call sites are unaffected.

Right now each public method in SyriVelRequests, such as checkBindFriend2, exitSyriVelMic2, getMemberGifts2, setSubLeader2 and switchSyriVelMic, calls an endpoint on ApiResultHandler.getAppealService() or on a NetworkManager-created ApiService. It then hands the response to a matching enqueueXxx helper. The endpoints it names (checkBindBosomFriend, checkBindFriend, exitSyriVelMic, v3SendGift, getMemberGifts, getExtInfo, getSyriVelInfo, sendInviteList, inviteSyriVelMike, postEnableKick, removeToSyriVel, gagFromVideoRoom, setRole, setSubLeader, setVideoRoomRole, switchSyriVelMic) no longer match the service interfaces. The imports for ApiCallBuilder, enqueue and ErrorMessageHelper also point at their old packages.

The fix is mostly mechanical. I point each call at its renamed endpoint: checkBosomFriends, checkFriendRelation, finishMic, sendGift, getMemberGiftList, getVideoRoomMemberExtInfo, getSyriVelSimpleInfo, inviteSyriVelJoin, inviteMicSyriVel, enableKick, removeSyriVelMember, gagVideoRoomMember, updateRoomRole, setSyriVelMemberRole, updateVideoRoomRole and switchMicSyriVel. I keep the arguments in the same order and keep every enqueue/request block and its handler unchanged. I could add wrapper methods on the services that keep the old names, but that would leave two names for every endpoint. This class is the consumer, so renaming here is the smaller change. I still need to check that each renamed method takes the same parameter types and returns the same call type, so that the enqueueXxx helpers keep receiving what they expect.

The two helper dependencies need real thought. In getMemberGifts2, sae.sbp(targetIds) produces the id string that serves as both the request parameter and the key of the single result entry. The code also has a null bail-out that skips the callback entirely. What sae.sbp does internally is unclear, so I'm replacing it with an explicit comma join, targetIds.joinToString(","). I'm assuming the server expects a comma-separated list, which I should confirm against the getMemberGiftList contract. Because the join never yields null, that bail-out disappears. The doc comment has to change to say that only a null targetIds suppresses the callback. One edge case: an empty list now produces an empty string and still fires a request, where the old helper might have returned null. I'll leave that behaviour as is but keep it in mind.

In the invite path, su_2.sg(memberId) built the member collection for sendInviteList. I'm replacing it with listOf(memberId ?: ""), a single-element list that falls back to an empty string for a null id. This only holds if inviteSyriVelJoin accepts a List<String>, so I need to check its signature. The early-return guard before this call stays as it is. With both helpers gone, the Wz.sae and Wz.su_2 imports drop out.

Elsewhere the same migration is under way. LiveGroupManager swaps RtcErrors for ErrorMessages and drops BaseCallback and JsonUtils. LiveRoomViewModel now imports LiveRoomUtils from com.obrovan.core.liveroom.utils and takes a LiveRoomRepo. I'll grep for any other callers of the old endpoint names and of net.enqueue or apicall.ApiCallBuilder, since those will break the build in the same way.

Tests should pin down behaviour rather than names. For getMemberGifts2, a mocked ApiService should receive the category argument 1 and the comma-joined id string. The resulting callback should be keyed by that same string, and a null targetIds should produce no call and no callback. For the invite path, the service should receive a one-element list containing the member id, or an empty string when the id is null. For a few of the renamed methods, such as exitSyriVelMic2 and setSubLeader2, the arguments should be forwarded unchanged, and the existing enqueue handler should map responses to the same callback values as before.